Tests that only build item stacks, like the tooltip test, must start the host by hand and declare `throws Exception`. Every test calling the player helper carries that clause too. Using the shared test data helpers should be enough to have the host loaded, with no per-test setup boilerplate.

Right now `tooltipShowsTheItemsData` calls `MinecraftServer.start()` itself before building a sword with `tool(...)`. The stack and its tooltip probably need the loaded host. `TestData.player()` declares `throws Exception` because `MinecraftServer.start()` can throw. So every test that asks for a player repeats `throws Exception`, and a test that wants only stacks has to remember the start call.

I'll give `TestData` a static initializer that calls `player()`. Then the first use of any helper, including `tool`, which this test probably imports from there, brings the host up. `player()` will wrap the checked exception in an `IllegalStateException`, so the start call and the `throws` clauses can go. A JUnit extension or a `@BeforeAll` in each class would also work, but both repeat setup that the shared helper can own.

This leans on `MinecraftServer.start()` being safe to call again, since `player()` and other tests keep calling it. That still needs a look. A failure inside the static block will surface as an initializer error instead of a plain test failure. The tooltip test passing without its own start call is what pins the new behaviour down.